The quick-cash job test never opens the "无码商品" (no-code product) panel from the cashier home screen. As a result, nothing checks that this price-entry panel fits in the window: its price field, the number pad's confirm key and its close control with the "关闭" label. Other tests now make the same checks on their popup panels. The test should cover this panel too and then close it before the existing quick-cash flow runs, so that a layout regression at landscape 1280×800 gets caught.

The test currently signs in a shop manager and waits. It then taps `no_barcode_ib` to open the quick-cash panel, where it adds chocolate through search, puts it in the cart and pays in cash. The class comment calls that flow "无码商品", which is misleading. The `no_code_ib` button opens a separate panel, `PopNoCodeProduct`, for adding one item by price, and no test opens it. The sibling tests (registration, product add, manual sync) are gaining a common pattern: open the overlay, assert that its main content, a confirm button and its close control are all on screen, and check that the close control's parent reads "关闭". This panel needs the same coverage.

The cheapest place is the start of the existing test, right after sign-in. I tap `no_code_ib` and get the fragment with `host.shown(main, PopNoCodeProduct.class)`. I assert that `price_tv`, `num_ok` and `close_ib` are on screen and that `StartDriver.visibleText` of the close button's parent is "关闭". Then I tap close and idle before the quick-cash steps continue. A separate test method would repeat the sign-in and server setup for little gain. Closing the panel first matters because it covers the home screen, and leaving it open could block the later tap on `no_barcode_ib`. I probably should also check that the panel is really gone after closing, as the product-add test does with its fragment container, but the next tap already depends on that.

The class comment needs rewording so it describes both panels, each with its own button. The test should pin down three things: the no-code panel's key controls fit in the configured landscape window, the close label is visible text and not just an icon, and closing returns control to the cashier home screen.